The sticker picker's header strip sets up and drives its RecyclerView through fields and methods with unclear names, plus custom animator and smooth-scroller helpers, instead of the standard RecyclerView API. Its view lookups also use an unusual id class. The result is hard to read, fragile against library updates, and inconsistent with the picker pages being moved onto the public API. The header should use only standard, documented RecyclerView calls and the normal resource ids. Its behaviour must stay the same: horizontal, reversed in RTL, no change animations, and the same smooth-scroll targets when the selection moves.

The controller's constructor finds the header view and its recycler through R.id_2. It then clears a field called A0i on the recycler, builds a LinearLayoutManager from the literal 1, and calls A1Y(0) and A1i(preferences.isRtl()). From context these probably mean fixed size, orientation and reverse layout, but the names say nothing, and I have to guess from how each one is used. Later code reads A08 to decide whether to reverse the entries. In the scroll path, A1F and A1H get the visible range, A0H(A0A() - 1) fetches the last child, and A0B() is the item count. Adapter refreshes go through a raw observable.notifyChanged(), once through a cast to AdapterNotifier. None of this is readable, and it depends on internals of the library rather than its contract.

The fix is to use the public equivalents for each call. The mappings are setHasFixedSize(false), a LinearLayoutManager built from the context, setOrientation(0) for horizontal, setReverseLayout(isRtl), and getReverseLayout() where A08 was read. The visible range comes from findFirstVisibleItemPosition and findLastVisibleItemPosition, the last child from getChildAt(getChildCount() - 1), the count from getItemCount(), and refreshes from notifyDataSetChanged(). The ids move to R.id. The GIF picker page is being moved onto the same API, with setHasFixedSize, setSpanSizeLookup and removeOnScrollListener, so this keeps the two pickers consistent.

I could keep NoAnimationItemAnimator and StickerPickerSmoothScroller and only rename their fields. Both only hold values the stock classes already take through setters, though. The animator sets supportsChangeAnimations to false, and the scroller sets a target position. A DefaultItemAnimator with setSupportsChangeAnimations(false) keeps the intent of the existing comment: every selection change notifies the whole adapter, so change animations must stay off or the strip would flash. A LinearSmoothScroller with setTargetPosition, started via startSmoothScroll, does what the custom scroller was used for here. Whether the custom scroller tuned scroll speed or snapping still needs a look before I drop it. If it did, the feel of the header scroll would shift slightly.

The scroll arithmetic itself stays the same. Backward scrolls clamp desiredPos at 0. Forward scrolls aim at i + (visibleCount << 1) / 5, act only when that goes past lastVisible, and cap at item count minus one. In RTL with a sticky favorites section, the last attached child takes focus when lastVisible or i reaches stickyIndex. The entry list is reversed when the layout is reversed, and reading that flag through getReverseLayout() keeps entry order in step with the orientation set in the constructor. In the refresh branch, where an adapter exists and there is no section, only the notification call changes.

Other pieces move along with this. The GIF page's adapter field and scroll-listener signatures become RecyclerView.Adapter and RecyclerView.OnScrollListener. The new grid and GIF adapters notify through notifyDataSetChanged. Any remaining R.id_2 references and the now-unused custom animator and scroller classes probably need checking elsewhere. The header adapter must be a real RecyclerView.Adapter so that notifyDataSetChanged() resolves without the AdapterNotifier cast.

A test should pin down the following. The header lays out horizontally and is reversed exactly when isRtl() is true, with entries reversed to match. Changing the selection refreshes the whole adapter without change animations. Moving backward past the first visible item starts a smooth scroll to the computed position, floored at 0. Moving forward starts one to i + 2·visibleCount/5, capped at the last item. No scroll starts when that target is still visible.